The confirmation and option dialogs across the app, including the Edit/Delete prompt on saved photos, are built with an unclear helper type whose one-letter methods hide what each call does. They should use the standard Android dialog builder, behaving exactly as now, so the code is readable and maintainable.

When a saved photo is tapped, the listener stores the chosen path in AppSettings.imagePath, then builds a dialog with the helper android.support.v7.a.af and stores it in activity.optionsDialog. The calls are a guessing game: b with one string sets the message, a(true) makes it cancelable, a with a label and listener is the "Edit" button, b with a label and listener is the "Delete" button, and b() with no arguments builds the dialog before show(). Reusing the name b for message, negative button and create is the main source of confusion. The same pattern repeats in the delete, exit and save prompts elsewhere, so I convert them all to android.app.AlertDialog.Builder in one pass rather than wrapping the unclear type.

The mapping must stay exact: Edit is positive, Delete is negative, cancelable stays true, and the dialog is still rebuilt on every click. The optionsDialog field on the activity has to change type too, and EditClickListener and DeleteClickListener probably already implement DialogInterface.OnClickListener, but that still needs a check. The look may shift, since the platform dialog follows the activity theme. A test should tap an item and confirm the message, both labels and outcomes, that back dismisses it, and that the image path is set.